Code elsewhere in the same SDK module, such as tests and collaborating classes, cannot read or set the state that VMSPlayerManager keeps. That state includes the touch handler, the playback ID, the authentication flag, the device bean, the display mode, the talk mode and one other lazily computed property. Today the only way to reach it is to drive a full player setup. The SDK needs this state open to the module while staying hidden from apps that use the SDK.

VMSPlayerManager holds its state in fields that are private or that have private setters. videoTouchHandler, playbackID and authenticated are private vars. deviceBean, displayMode, talkMode and the getter-backed property near the cloud-video search state can be read publicly but only set inside the class. The result is that module-level code cannot put the manager into a known state, for example a non-empty deviceBean or authenticated set to false, without running init and playback. The same need shows up in SMBCloudSDKContext, where external native functions and helpers like notifyNetworkChanged are being opened to the module too. So this is probably part of a module-wide effort to make these classes testable.

My plan is to widen the visibility to internal and nothing further. That keeps the public API for SDK consumers unchanged. The public getters keep their current visibility, and for those properties only the setters change. Adding dedicated setter methods or test hooks would add API surface that consumers would see. The other option, reflection, breaks easily when a field is renamed.

There are invariants I must keep in mind. The KDoc says authenticated starts true so that getPlayerStatus() does not report an auth failure before any check has run. It also says deviceBean holds an empty id until init, and restartPreview() relies on that to skip re-init. Internal writers can now break either assumption, so tests should pin both down. One test should show that getPlayerStatus() does not report an auth failure before any check has run and does report it once authenticated is false. Another should show that restartPreview() skips re-init when deviceBean's id is empty.